The route selector class that picks connection routes has an unclear name, RouteSelector2. The name says nothing about what the class does, and readers may assume a second, newer selector exists somewhere. Give it a descriptive name that reflects its role in choosing routes for connections, and update every reference. Behaviour must stay exactly the same: this is a readability cleanup so maintainers can find and understand the selector.

Today QuicCall builds a RouteSelector2 in three places. In race mode it passes the address list, and only on the first selection of a racing call. Every other case uses the four-argument form: the non-racing first selection, and the rebuild after a reroute where a fresh routeConfig comes from the new request URL. The same type also appears as a local in NetworkInterceptor, as the routeFinder field in TrackedObject, in TrackedObject's constructors (one optionally takes a ready-made selector), and in its failed-route reporting path. The "2" suffix conveys nothing. I'm renaming the class to ConnectionRouteSelector, because it selects routes for connections and the class comment describes DNS resolution and failed-route handling.

This is a pure rename with no logic change. I'm not restructuring the racing versus non-racing branch or merging the constructors, even though they look similar, because that would mix a behaviour risk into a naming cleanup. Both constructor overloads keep the same parameter lists. Every declaration, field type and `new` expression has to move together, or compilation breaks. I should also search for anything that refers to the class by string, such as reflection, logging tags or proguard rules, since the compiler won't catch those. No new test is needed beyond the existing suite compiling and passing, including the racing path that passes the address list.